In the web common bean test, the helper that checks refused navigation takes a message ID argument, but every call passes the same "[M9010001]". The repeated literal is noise and makes the calls harder to read. The wanted outcome is calls that name only the page being refused.

Right now assertRefused takes a page name and a message ID. It calls bean.getTopNavigation with the page, fails if nothing is thrown, and otherwise checks that the IllegalArgumentException message starts with the given ID. All four calls in aPageTheSessionMayNotSeeIsRefused pass "[M9010001]": Admin and Logoff before logon, then Admin and Logon after logging on as the member. The parameter never varies, so I'll drop it and keep the literal inside the helper. The helper stays private to this class, so its signature can change without touching anything else.

I don't need a constant or a parameterised test for this. A single literal in a single place is enough, and it is the same string the assertion already checks. What the test checks does not change. Each page must still throw, and the message must still start with "[M9010001]". The same kind of tidying is being done in the murmur tests, so this is just a readability pass and changes no behaviour.